The chain that loads a match report article calls single-letter methods (m, j, h, d, e). It is hard to tell which scheduler does the work, where results arrive, or how many items are taken. The chain should read in plain RxJava terms, with its behaviour unchanged.

Today `owner.userPreferences.loadArticle(reportUrl)` runs through `m(io)`, `j(computation)`, `h()`, `d(mainThread)` and then `e(...)`. The last call takes a `NewsObserver`, an `ErrorForwarder` and `Functions.EMPTY_ACTION`. Reading these by position, they are `subscribeOn`, `observeOn`, `firstElement`, `observeOn` on the resulting `Maybe`, and the three-argument `Maybe.subscribe(onSuccess, onError, onComplete)`. The names are opaque, and that opacity is the whole problem. The same mapping is used in the sibling call sites, where chains such as `OspreysMainActivity` make the same renames, so I apply it here too rather than inventing wrappers or renaming only some links.

The `h()` to `firstElement()` step matters most. It turns the stream into a `Maybe`, so only the first article reaches `NewsObserver`. If the source completes empty, only the empty action runs. The change must keep exactly those semantics and the hop to the main thread before delivery, because the existing comment ties the work to the main thread.

A test should check three things:
- `NewsObserver` receives only the first emission, on the main scheduler.
- Errors reach `ErrorForwarder` with the same `j`.
- An empty source calls neither of them.

Comments elsewhere that still cite the letter names probably need a look.